Several holder bindings in AdComponent do not match the shape the rest of the graph now expects. The banner, share, tag and video-helper holders come back as bare holder objects, with no executor attached. The hook-set and lookup-set holders come back as fresh empty sets. Consumers such as BannerComponentImpl expect each of these as a single binding that carries its payload together with the background ad executor. Each of these providers should hand back that one binding, still cached once per key, so banner wiring resolves the same way it does for the other bindings.

Right now every one of these getters goes through a.appModule.value with a key and a supplier, so the result is cached per key. The suppliers differ. Some construct a holder directly from a.appModule.context: BannerHolder, ShareHolder, TagHolder and VideoHelperHolder. The two set holders just use LinkedHashSet::new. None of them carries an executor. The set holders also produce a plain collection, which is not the single-binding form that PingFactory's new comment says BannerComponentImpl uses. I want each supplier to return a BindingWrapper that pairs the payload with AdExecutors.background, and I want to leave the keys and the caching through value untouched.

BindingWrapper already exists and already holds generic object slots, so I am reusing it instead of adding another carrier type. To do that, it has to stop being final and extend ii2. ListenerEntry then extends BindingWrapper and passes its three values to super instead of keeping its own a, b and c fields. The two-argument constructor I am calling is probably already there, but I will confirm it. PingFactory has to change with this. When entry.b is an Optional, it returns the entry itself as one binding, which is the absent-value case from BannerComponentImpl. Otherwise it returns Collections.singleton(entry) for AppComponent.

There are two cases I will look at carefully. The lookup-set supplier now calls getLookupHolder(a).get() inside the lambda, so it resolves lazily on first access. I need to make sure that ordering cannot recurse back into itself. The hook-set supplier wraps a.appModule.context directly, with no holder object around it. That is unclear to me, and I want to check it against its consumers.

Tests should pin down several things:
- Each changed key returns a BindingWrapper with the expected payload and the background executor.
- Repeated calls return the cached instance.
- ListenerEntry exposes a, b and c through the superclass.
- PingFactory returns the bare entry when b is an Optional and a one-element set otherwise.